Leaving the map web screen any way other than the page's goBack bridge call, such as the system back button or the activity being finished, keeps assistant location running and the web view alive. Location updates and resources should end whenever the screen is destroyed.

Right now initView builds an AMapLocationClient from the application context and calls startAssistantLocation with the webView. The only place that stops it is the goBack bridge handler. If the activity is destroyed by any other route, the client keeps feeding positions and is never torn down. Because the client holds the application context and is bound to the web view, it probably keeps the WebView and its page alive after the activity is gone.

I'll override onDestroy so that it stops assistant location and calls onDestroy on the client, then destroys the webView, and calls super last. I'm adding null checks because initView might not have run. If goBack has already stopped location, a second stop has to be harmless, and I still need to confirm that for this SDK. I'll also update the comment in initView.

A test should finish the activity without using goBack and check that the client is stopped and destroyed and that the web view is destroyed. A second test should go through goBack and then onDestroy and confirm nothing throws.